The ad backend currently gets a generic task scheduler through its factory, but it needs the ad-specific scheduler so that its background work goes through the scheduling designed for ad processing. BackendFactory should supply that scheduler when it constructs AdBackend, and the build should keep compiling.

Right now BackendFactory pulls every dependency from its providers and casts each get() result to a concrete type. The one from taskSchedulerProvider.get() is cast to TaskScheduler and passed as the last argument to the AdBackend constructor. AdBackend's constructor is changing to take an AdTaskScheduler, so I need to cast to AdTaskScheduler instead, or the factory no longer matches the constructor. The comment says argument order must match and some parameters are only told apart by type. That means I should keep the scheduler in the same final position and keep the local variable name unchanged, so nothing else moves.

The cast only works if the binding behind taskSchedulerProvider really produces an AdTaskScheduler. I still need to check how that provider is wired. If it still hands back the plain scheduler, this fails with a ClassCastException at runtime, and the compiler will not catch it. The serviceConfigProvider.provide() call is unrelated, and I'll leave it alone. A test should build AdBackend through the factory with the real wiring and confirm the scheduler it receives is the ad-specific one.